The xpad wizard pages, including the keys page, look up their views, strings, drawables and arrays through a hand-kept indirection layer, the ResourceIds holder classes, rather than through the app's generated R class. That layer adds one more place that must be kept in step with the resource files. Different pages even import it from different packages. The wizard pages should reference resources directly through the enterprise app's R class. Behaviour must stay exactly the same: the same layouts, labels, size presets, trigger modes and colour options, with nothing visible to the user changing.

Today KeysPage imports three nested holders, ResourceIds.DrawableIds, StringIds and ViewIds from com.galsario.remote.res, and reads every resource identifier through them. That covers the radio group and its small and large buttons, the trigger-mode spinner, the title, name, preview and "what is this" views, the colour grid, the labels for each KeyTriggerMode entry, and the std_gp_bg_* drawables used for the colour options and the pending backgrounds. The member names already match the names in the resource files. The holder seems to be a thin renaming of what R provides, though I should confirm that no value in it is remapped before I rely on that.

The other wizard pages are being moved the same way, and they show the layer is not used consistently. ButtonWizard imports ResourceIds from com.galsario.remote.resource, while JoystickPage and TrackPointWizardPage import from com.galsario.remote.res. Keeping a parallel id table means every new resource has to be added twice, and any mismatch only shows up at runtime as a wrong id or a null view. The simplest fix is to import com.galsario.remote.enterprise.R and use R.id, R.string and R.drawable (R.array for JoystickPage) wherever the holders are referenced now. I considered keeping ResourceIds and just fixing its package, but that keeps the duplication that causes the problem in the first place. Whether the holder classes can be deleted depends on the other files that still change in this effort, so I still need to search the project for remaining users.

In this file the substitution is purely mechanical and should leave the logic untouched. Everything else stays as it is: the comparison of the checked id with xpad_wizard_component_size_small to pick 60 or 90, the width-above-60 rule when loading a saved size, and the order of colorOptions with its stored-index meaning. The comment also says index 0 is the first pair and 1 the light-blue pair, and that ordering must not move.

One thing needs care. KeyTriggerMode's constructor arguments are evaluated while the enum is initialised, and R.string fields are static final ints. The labels therefore behave the same as, or more simply than, the holder fields did, provided the holders were not assigning values at runtime. I also need to check that R in com.galsario.remote.enterprise really contains every name used here, including std_gp_bg_pressed_light_blue, std_gp_bg_released_light_blue, editor_component_trigger_mode_selector and xpad_color_table. If the enterprise flavour is built from a different manifest package, a missing name fails at compile time, which is better than the silent mismatch we have now.

A further edge case: if this code sits in a library module, R ids may not be final constants, and that would matter for any switch statement on ids. This file only uses equality comparisons and method arguments, so that is fine here. I should still check the other pages for switches.

For tests, a compile of the enterprise build is the main check. Beyond that, an instrumented test of KeysPage should confirm several things. Selecting the small radio button resizes the preview to 60dp and the large one to 90dp. Loading an info with width 90 checks the large button. Saving writes 60 or 90. The trigger spinner lists the five labels in enum order. Tapping the second colour cell stores index 1. A title check that it reads the define string followed by the keys string would catch a wrong string id.